The links cache in the import link-handling code is reached through a getter-style function, getLinksCache(), and every lookup has to call it. That reads poorly in idiomatic Kotlin. Expose the cache as a read-only property instead, so call sites read naturally, while keeping the same data source and lookup behavior.

Right now getLinksCache() just returns schema.linksCache, and toDirectedLink calls it three times. It tries byForeignSourceToTargetName first, then byForeignTargetToSourceName, then byLinkName, returning a DirectedLink for whichever matches first. A Java-style getter adds nothing here. I'll turn it into a top-level val with a custom getter, linksCache. I won't store the value in a backing field, because schema.linksCache may be replaced when the schema reloads. A plain val would capture a stale cache, while get() re-reads it on every access just as the function does now.

The lookup order and the sourceToTarget == externalLinkName direction check in toDirectedLink stay exactly as they are; only the call sites drop the parentheses. Since the function is top-level and public, other files in the import code probably call getLinksCache() as well. I need to search for them and switch them to the property, or the build breaks. No behavior changes, so existing tests for toDirectedLink's outward-over-inward-over-plain precedence should pass unchanged. Those tests are the right ones to confirm the refactor is neutral.